Sorting activities can crash or behave inconsistently. Comparing two activities that both lack a start date says one is greater rather than equal. Two activities with the same start date where either lacks an activity code throw a NullPointerException. Ordering should be consistent and never throw.

Today compareTo returns 1 whenever this activity's dtStartDate is null, even when the other activity's dtStartDate is also null. So a.compareTo(b) and b.compareTo(a) both report "greater", which breaks the comparison contract. Collections.sort or TimSort can then throw "Comparison method violates its general contract". The second problem is the tie-break: when the start dates are equal, activityCode.compareTo is called directly, so a null activityCode on this side throws NPE. A null on the other side probably fails inside the compareTo call as well.

I keep the existing convention that nulls sort last and fix it symmetrically. Two null dates return 0. For the code tie-break, both null return 0, a null on this side returns 1, and a null on the other side returns -1. A null-safe Comparator helper would also work, but a local check keeps the method self-contained. Tests should cover both dates null, a single null date in each direction, and equal dates with a null code on either side or both. Each should check sign antisymmetry, and sorting a mixed list should not throw.